Every repository carries its own copy of the same "emit loading, then the result or the error" wrapping, and the app's repository fetches section feeds itself instead of going through the SDK's repository. I want one shared loading behaviour and one feed path, so fixes land everywhere at once.

Today UnityRepository has a private `load` that emits `Resource.loading(null)` and then either `Resource.success` of the call or `Resource.error` for any caught Exception. DiscoApiRepository keeps an identical private copy, and `getMenusItems` spells the same flow out inline a third time. Its `getFeed` also calls its own service, although the SDK's repository probably already knows how to load a feed. I will lift `load` into a top-level function in the util package next to `Resource`. Both modules already import that package, and a plain function needs no base class, which is lighter than making the repositories inherit a common parent. Its doc comment will say that an HTTP error such as 404 counts as an error, not as success.

DiscoApiRepository will take a UnityRepository in its constructor and pass `getFeed` through to it. Its `getMenusItems` and `signUpNewsletter` will use the shared `load`, with the `{tenantID}` replacement unchanged. Every place that builds DiscoApiRepository has to pass the new argument, including DataApiTest and probably the dependency wiring, which still needs a look. Tests should pin down two things: menus still end in SUCCESS with the served data, and a failing call gives loading followed by an error that carries the exception.